Several screen tests (the store tab, feedback, about-us, account) each bind the app's ConnectService in their own way. Some hand over a binder with no service behind it, others a freshly set-up service, and the copy in the shared Host helper builds yet another one. The headset area now provides a proper shared way to bind the service. Every screen test should use that one setup, so the screens see the same headset service the headset tests do.

Today StoreTest's @Before registers, through shadowOf on the application, a ComponentName for ConnectService paired with new ConnectBinder(null). Its comment says this lasts only until the headset area's binding is merged. AccountTest does the same with a null-backed binder. FeedBackActivityTest and AboutUsActivityTest wrap Robolectric.setupService(ConnectService.class) instead. Host.bindConnectService builds the service and passes on its own onBind result. That makes three variants of one host concern, and the null-backed ones give screens a binder that answers nothing.

I'll replace each of these blocks with a call to HeadsetHost.bindConnectService(), the helper HeadsetTest already uses. I'll drop Host's copy and its mention of bound services, so there is one owner rather than two that can drift. That also makes the ComponentName, ConnectBinder and ConnectService imports unused in these tests. In StoreTest the remaining shadowOf import still serves other uses, such as the main looper. The null-binder tests now get a real service. The store tests should still build their pages and open game details with it bound, and the account flows should behave as before, because they never used the service.